The profile test checks the level card's texts but says nothing about the strip of level tabs. That strip is meant to be wider than the card and scroll to the user's current level. The test should confirm it really is wider, so a layout regression that squeezes or clips it gets caught.

Today ProfileChoicesTest opens the profile screen and asserts on the collected texts, such as "Points: 1250/3000", "Best answers: 7/10" and "Current level". It then taps "Invitation code". Nothing checks the level tabs row. A broken layout would still pass as long as the labels render, for example if the tabs got squashed to fit the card, or if the scroll container lost its content. Checking the texts again can't catch that, because the labels would still be there. The test has to look at geometry instead.

I'll look up the HorizontalScrollView through R.id.lz, which needs the imports for HorizontalScrollView and app.homework.solve.R. The id name is unclear, so it probably deserves a comment. Then I'll assert that the width of its first child is strictly greater than the strip's own width, which is exactly what makes it scrollable. This depends on layout having already run by this point. Since the earlier text checks pass, that is likely, but a width of zero on both would make the assertion fail and expose the problem rather than hide it. I'm not asserting the scroll offset to the current level. That is harder to pin down reliably.